When the quick-question list refreshes, newly created orders often don't appear. Whether an order shows up seems to depend on how earlier orders in the same response matched. Once one order is matched, later new orders can be skipped. They can also be skipped when no status change has been seen yet. Every fetched order that isn't already held unchanged should end up in the list. Separately, the fragment's refresh broadcast receiver outlives its view, and results arriving after the fragment detaches are still processed. Both should stop.

In the refresh path of onComplete, bolIsExists and bolIsUpdate are declared once before the loop over the fetched lists. Nothing resets them per item, so a true from one order carries into the checks for every later order. The append condition also makes things worse. It requires !bolIsExists && bolIsUpdate, so a brand-new order is added only if some earlier item in the pass already flipped bolIsUpdate. After any match sets bolIsExists, nothing further is added at all. That is the missing-orders symptom.

The fix is to declare both flags inside the for loop and append whenever !bolIsExists. The inner iterator loop probably removes a held entry whose status changed and marks a plain match as existing. If so, the new condition covers both the new-order case and the re-add-after-removal case. Keeping bolIsUpdate is still worthwhile if the inner loop or later code uses it, and I need to check what follows in that block. A test should refresh with a response where an existing unchanged order comes before a new one, and confirm the new one is appended exactly once. It should also confirm that a status-changed order is replaced, not duplicated.

For the lifecycle issue, mRefrechDataListReceiver is registered on the local broadcast instance, probably in onCreateView. I'll unregister it in onDestroyView and null it so a recreated view registers fresh. In onComplete I'll return once getActivity() is null, after stopLoading and onRefreshComplete, so no list mutation runs on a detached fragment.